Several names in the MPEG-4 video decoder class describe the wrong thing, which makes the decoder hard to follow and easy to break. The array holding per-macroblock DQUANT codes is called a prediction-direction table. The array holding motion-vector differences is called a DC-value table. The two AC prediction caches have their "left" and "top" labels swapped. The picture-header flag passed into frame decoding has an unclear name. Please rename these, and the similarly misleading locals, so each name says what it holds. Decoding behaviour and output must stay exactly the same.

In data-partitioned mode, the partition reader stores two kinds of data per macroblock. The first is the two-bit DQUANT index from readBits(2), which goes into predDirections[mbRow][mbCol]. The second is the motion-vector differences from readMvDiffX and readMvDiffY, which go into blockDcValues[mbRow][mbCol][m]. Later, the texture pass and predictMotionVector read them back. The index is used in quantDeltas to update quantizer, and the differences stand in for reading mvX and mvY directly from the bitstream. Neither array has anything to do with prediction directions or DC values. dcDifferentials already exists for DC data, so the current names actively mislead.

The AC caches are the subtler case. In getAcPredictor, acLeftCache is the one used when prediction is not vertical. It is indexed by position - 1, and it reads from block - 2 or from the macroblock at mbIndex - mbsPerRow, so it holds the first row of a block and serves the block below it. acTopCache is used in the vertical case. It is indexed by position / 8 - 1, and it reads from block - 1 or from mbIndex - 1, so it holds the first column and serves the block to the right. The names are inverted relative to what they store. I will call them acRowCache and acColumnCache, which describe the contents rather than a neighbour direction that is easy to get backwards.

The flag passed from decodeFrame into decodeVop is isPico in one method and endOfPicture in the other. All it does in decodeVop is decide whether to reset vopEnded and read a picture header, meaning whether this call starts a whole picture. I will name it wholePicture in both methods. Several locals need the same treatment. intraPresent is really the coded block pattern, which is shifted and tested against 0x20 for each of the six blocks, so it becomes codedBlocks. cachedCount is the number of motion vectors, four when mbType == 2 and one otherwise, so it becomes mvCount, matching the name already used in the partition reader. In compensateChroma4Mv, cacheBlk becomes block, and aPlane and bPlane become refCb and refCr.

I am deliberately not restructuring anything. No names are shared between the two caches, no arrays are merged, and the Cr-before-Cb call order in chroma compensation stays as it is. The goal is to be able to read the code, and any behavioural change would defeat the point of a rename-only pass. The 63489 sentinel handling and every index expression stay untouched.

The renamed fields are public, so every reference inside the class has to move together. That includes the allocations in the data-partitioned header branch and in the setup code, the AC prediction writes, the reset loop for uncoded blocks, and getAcPredictor. I also need to confirm that no other class in the project reads these fields by their old names. Nothing else seems to change, so probably nothing does, but I will search to make sure. Changing the parameter name on decodeFrame has no effect on callers.

Since this is purely a renaming, a test should pin down that decoding is bit-identical before and after. The output frames should be compared for a plain stream and for a data-partitioned stream, because that path uses both dquantCodes and mvDifferences. The streams should include 4MV macroblocks (mbType == 2), intra macroblocks with AC prediction in both directions, and frames decoded with both values of wholePicture.